The utility classes in our app's utils package are being consolidated. The live-service base URL is now served by AppConfig rather than ApiConfig, and the device and app-info helpers (MCC, app version name and code, and similar) now live on LogUtils2 instead of CommonUtils. RoomApiImpl, the room-list API wrapper, still imports and calls the old classes, so it will no longer compile. Please point it at the current classes so room listing, its error reporting and the explore-time usage event keep behaving exactly as before.

RoomApiImpl builds its Retrofit service in initService from ApiConfig.getLiveUrl() with a LiveHostInterceptor. In getRoomInfo it passes CommonUtils.getMcc() to the request. It also uses ApiConfig.getLiveUrl() again to build the URL string given to NetWorkErrorConsumer in doOnError. When a response arrives, it fills a map with costTime, versionName and versionCode (the last two from CommonUtils) and reports it as event_pull_explore_time. The same moves are happening across the codebase. InviteUserApiImpl, ReportRoomApiImpl and MessageClient are switching to AppConfig.getLiveUrl(), and HttpEventListener and LaunchActivity are moving their CommonUtils calls to LogUtils2. This file has to follow, or it breaks the build.

The fix is a straight rename of the call sites: both ApiConfig.getLiveUrl() uses become AppConfig.getLiveUrl(), and getMcc, getAppVersionName and getAppVersionCode move to LogUtils2. I update the imports to match. LaunchActivity uses the fully qualified LogUtils2 name at each call site. Here a plain import is cleaner, and nothing else in this file is called LogUtils2, so there is no clash. I'm not adding a shim that forwards the old names, because the other callers are already switching directly and a shim would keep the dead names around.

What has to stay identical is behaviour. The base URL for both the service and the error-report string must be the same host as before. The MCC query parameter and the version fields in the usage map must carry the same values. I'm assuming AppConfig.getLiveUrl and the LogUtils2 methods have the same signatures and semantics as the old ones: getAppVersionCode still returns something that gets turned into a String with + "", and getMcc still returns a String. That needs checking in the utils package before I rely on it. The rest of the map, including the Math.abs costTime calculation, stays as it is.

A test should check that getRoomInfo hits the same live base URL with the same mcc query value. It should also check that the explore-time event still reports versionName and versionCode as strings under the same keys. Beyond that, a clean compile of the whole module is the main check, because any leftover ApiConfig or CommonUtils reference elsewhere will surface there.